The binding classes reach the view styler through a binding-component accessor named `a()`, which says nothing about what it returns and makes the code hard to read. That accessor should be renamed to something clear across every binding class so the code can be understood and maintained.

Right now `executeBindings` in this recycler binding, under the 0x8 dirty flag, calls `mBindingComponent.a()` three times: to style the divider background and to set the title's color and font. The 64 shade is shared so the divider and title match. `a()` evidently hands back the view styler, since its result receives `styleBackground`, `styleTextColor` and `styleTextFont`. I rename the accessor to `getViewStyler()`, which says what it returns. I leave the arguments alone, so the 64 shade, `Typography.BODY`, `Weight.LIGHT` and 0.0f stay as they are.

A shim that keeps `a()` would leave two names for the same thing, so I rename at every call site instead. The other binding classes need the same edit: card, circular and tip cards. Two of them also move from `app.adapters.BindingAdapters.setText` to `TextViewBindingAdapter`. The binding component interface itself has to declare the new name, and that still needs a look.

Behavior should not change. A test should check that each binding still styles the same views with the same colors and fonts when `executeBindings` runs.